When a business callback fails and is retried, the retry can send the previous response or failure text as the request body instead of the original parameters. Queue A's manual acknowledgement can also clash with the container's own. Callbacks should always carry the original request and be acknowledged exactly once.

The queue A listener hands everything to notifyServiceOrder, which acknowledges the message itself on the channel and schedules retries. The listener annotation does not set an ack mode, so the container probably still applies its configured default. If that default is AUTO, the container acks or rejects on top of our own ack. That risks a double ack or a closed channel. I'm setting ackMode = "MANUAL" on this listener so that notifyServiceOrder alone owns the ack. I'm doing the same on the delayed audio receiver. The delay queue listeners B..J still need a look for the same problem.

Second, the request body is built from getNotifyRestVo(). On RabbitInfo that getter returns the request only while notifyRestVo is null. Once a response or failure text is stored, a retried message would post that text to the business url. Reading getNotifyReqVo() always sends the producer's original parameters. The getter's null fallback can stay for other readers. A test should pin two things: a message with notifyRestVo already set still posts notifyReqVo, and each delivery is acked once without a channel error.